In the sign-in job tests, the wait between a sign-out and the next sign-in is a fixed loop of main-looper idles and sleeps. It guesses that the store wipe has finished by then. The wait should instead end only once the wipe has actually finished, so the following sign-in never runs against stale stores.

Right now, after awaiting the return to SplashActivity, SignInJobsTest idles the main looper and sleeps 100 ms, 30 times. The sign-out wipes the stores about a second later on the main thread. Under Robolectric, that thread's clock moves only when a test moves it, so idling without advancing time may never reach the wipe. Sleeping only burns wall time. Nothing checks that the wipe really happened, so the next sign-in can race it. AccountJobsTest has the same loop, plus two other spots that call idleFor with two seconds and then carry on with no check.

I'm replacing all of these with a shared ProgramStart.signedOut(). Inside ProgramStart's await, it idles the main looper for two seconds per round and finishes once AccountDBGetter.with().first().get() is null, meaning the account store is empty. That turns the guess into a condition, and a failure shows up as an AssertionError naming the wipe. WorkflowJobsTest's logout helper should call it too, right after confirming, before it signs back in. A test should pin down that the next sign-in starts with the wipe done. In this file that covers bob's message being counted unread.